The settings fragment and the other screens bind their views with explicit casts on every findViewById call, such as (EditText) and (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In SettingsActivity's fragment setup, editTextUsername, editTextCampName, editTextEmailName and btnSave are each bound with a findViewById call wrapped in a cast. On the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other fragments and in LoginActivity, so I am handling them together to keep the codebase consistent.

I drop the casts and leave the declared types in place, so each variable keeps its type. I am not switching to view binding, which would be a larger change touching layouts and build config. This relies on the compile SDK being recent enough to provide the generic signature, which I should confirm. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, as it does today. There is no new logic to test, so the check is that the project compiles and each screen still inflates and binds its fields.